The generated interface bindings use different names for the same operation: turning a parsed message payload into a params struct. In this file it is `decodeFromReader`. Sibling binding classes use `decodeFromReader`, `decodeFromMessage` or `decodeStruct`, next to an existing `decode` that takes a `Decoder`. Anyone writing or reading a stub, proxy or response handler has to remember which spelling each class uses. Every params struct should expose payload decoding under the one `decode` name, overloaded by argument type. Decoding behaviour and error handling must not change.

Each params struct here has the same chain of entry points. `deserialize(ByteBuffer)` wraps the buffer in a `ParsedBuffer` with an empty handle list and calls `decodeFromReader(ParsedBuffer)`. That method builds a `Decoder` and calls `decode(Decoder)`. The stub's dispatch switch calls `decodeFromReader(message.getPayload())` for `MOVE_TO`, `SET_BOUNDS`, `SWAP_BUFFERS`, `SHOW_WINDOW` and `START_CAPTURE`. The response handlers for `IndexParams` and `CountParams` do the same. So every real caller goes through a name that differs from the `decode` the struct already has.

The cause is naming, not logic. The `ParsedBuffer` entry and the `Decoder` entry do the same job at different layers. Across the related binding classes the first has drifted into several spellings, and one class even named its `Decoder` entry `decodeFromReader`. I want both entries called `decode`, told apart only by parameter type. Then a caller writes `X.decode(...)` with whatever it holds, and the layering shows in the types rather than in the method name.

I could rename the `Decoder` overload instead, or keep `decodeFromReader` as a thin forwarding alias. Renaming the `Decoder` side would touch nested struct decoding everywhere, which is the wider change. An alias would leave two names alive, which is the problem I am trying to remove. The callers of these generated classes are probably all in the tree, so a straight rename is cleaner than keeping the old name.

I am leaving `deserialize(ByteBuffer)` in this file named as it is. The sibling classes keep their `decodeFromBuffer` too. Unifying the `ByteBuffer` entry is a separate decision, and I only change its body to call the new overload.

Overloading has edge cases. Inside `decode(ParsedBuffer)`, the call `decode(new Decoder(message))` has to bind to the `Decoder` overload and not recurse. That holds even if `Decoder` were a subtype of `ParsedBuffer`, because Java binds the call to the most specific applicable overload. A literal `decode(null)` would become ambiguous at compile time. No generated caller does that, but anything hand-written should be checked. Runtime behaviour stays the same: a `DeserializationException` from decoding still lands in the handlers' existing catch, so those handlers return false and the callback is not called. The stub cases still pass the same decoded fields to the implementation.

The same rename has to reach every binding class that shares this pattern, not just this file. That includes the metrics reporter, where `decodeFromMessage`, `decodeFromReader(Decoder)` and the nested `ConsentMessage.decodeStruct` all collapse to `decode`. I still need to search the project for remaining uses of `decodeFromReader`, `decodeFromMessage` and `decodeStruct`: tests, hand-written callers, and probably whatever template produces these classes. Otherwise the next regeneration brings the old names back.

For tests, I want to pin a round trip through `deserialize` for a few structs, checking that the decoded fields match what was encoded. Stub dispatch for a fire-and-forget message like `MOVE_TO` and for a reply-bearing one like `SET_BOUNDS` should still reach the implementation with the right arguments. A response handler given a malformed payload should still return false without calling its callback. A compile-level check that no old method name survives would also catch a missed caller.